The welcome page's embedded dashboard frame should show the same module queues that DashBoardAction builds for the dashboard string. Each queue row should be rendered through the dashboard tag, and each queue's coloured SLA counts should be links that open exactly the matching work items. Right now no test covers this path from the welcome page into the queue's work-item list. A regression could silently break either the queue rows or the count-to-items link. What's wanted is the dashboard page populated from the action's queues, plus a test that pins the behaviour end to end.

DashBoardAction's createDashboardString takes the HashMap of module queues and builds the dashboard markup as a string, using the "/ncs/resources/" prefix for images. The dashboard page loaded into the welcome page's iframe is meant to render these same queues through the dashboard tag. For that, the tag needs the queues on the request. I'll have createDashboardString put moduleQueues on the request as "DashboardQueues". That is the same map it already walks, so the two views can't drift, and the tag doesn't have to fetch the queues again.

The existing DashboardTest covers refreshing the user's and manager's queues, but nothing covers the path from login to work items. I'll add a test that logs in as admin and finds the iframe with class "dashboard" whose src starts with /ncs. It fetches that page and checks for the REPAIR row id "_dbt_FL.DBR_REPAIR" with class "DRFEven". That class pins the row's position parity, which is probably fine for a fixed fixture. Then it finds the red count link "anc_repair_1". Its mnLaunchURI target is WFW1000S.do with method WFW9000R, wrkItmTyp ANC, wrkItmQueueName REPAIR and slaWlcmIndicator R. The test follows that URL and asserts two things: the row count from Screen.rows equals the number shown in the link, and the first row's wrkItmQueueName is REPAIR.

Edge cases: trailing query parameters vary, so the pattern allows anything up to the closing quote. The count is parsed as an integer. If the count were zero, the cell lookup on row 0 would probably fail, so the fixtures need at least one red REPAIR item. Logout goes in a finally block so a failed assertion doesn't leave the session open for later tests.